When a pronoun has more than one name in a language, such as "Auntie" and "Aunt", only the first name is stored locally. The later names are dropped without any error, so the elder profile's pronoun picker never offers them. Every name should be kept and selectable.

The pronoun table's primary key is the pronoun id plus the language. The save loop walks each name of a pronoun and calls insert() once per name. A second name with the same id and language therefore hits the key. SQLiteDatabase.insert() reports that clash by returning -1 rather than throwing, so the earlier row stays, the later one is lost, and the return value is never checked. The comment above the call even describes this behaviour. The fix is to widen the key to include COL_NAME. The table then holds one row per name, and the existing loop stores every name without further changes. Switching to insertWithOnConflict with REPLACE would only keep the last name instead of the first. Once the key is widened, the comment above insert() no longer applies and should go, and the createTable javadoc needs to describe the new key.

Existing installs already have the table with the old key, so an upgrade or rebuild path probably still needs a look. A test should seed a pronoun with two names and check that the spinner lists both after the no-setting entry. With p1 having one name and p2 having two, the count should be 4.